Saving push settings shows the "settings saved" toast even when the server rejects the request, including when it says the phone is not registered and we are already showing a dialog about it. Users get false confirmation. The alarm log has a similar issue for users the server doesn't know. Toasts should only report success when the operation actually succeeded.

Today `PushSetCheckCallback` checks the reply's type and id. If `errorCode` is 1, it builds the "not registered" dialog. After that it always shows `push_set_succeed`, so a phone that isn't registered sees the dialog and a success toast together. I'll turn the toast into the else branch of the errorCode 1 check. Code 0 then shows `push_set_succeed`, and every other code except 1 shows `push_set_fail`. I'm not just dropping the toast on non-zero codes, because a silent failure leaves the user guessing. Code 1 gets no toast at all, since the dialog already explains the problem.

In the test, once the save produces the `no_regiest` dialog, I'll assert that the success toast was not shown. The success toast should still appear after a real registration. The alarm-log side also needs a test: a user id the server doesn't know must not get `get_alarm_info_succeed`. The alarm tests also set up a stored "Shed" entry before creating devices. The alarm path probably depends on that now, which I still need to check.